The generated JSON adapters for the report models, such as Report.Refill and the impression closed, failed and rewarded reports, build their "unexpected null" and "missing property" errors and their default-constructor marker through a separate jsonutil.JsonErrors helper. That keeps the adapters tied to an extra utility package. The adapters should rely on Moshi's own helpers for these errors and for the marker. Parsing behaviour must stay the same: the same exception cases, the same property and JSON name pairs in the messages, and the same handling of the privacySettings default.

Right now Report_RefillJsonAdapter reads each field with the adapter for its type. When a required field comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required local that is still null makes it throw JsonErrors.missingProperty. When it has to resolve the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The mask check against 0xfffffbff decides between two paths: the direct-construction path when privacySettings was supplied, and the reflective defaults path when it was not. Both paths repeat the same block of missingProperty checks.

The dependency is what I want gone, not any behaviour. Moshi already has com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same order (property name, JSON name, reader) and also has DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own code generation targets, so pointing the adapters at it removes the need for the jsonutil helper in this file. I also thought about keeping JsonErrors as a thin wrapper that delegates to Util. That would keep the extra package alive for no gain, so I'm calling Util directly. The trade-off is that Util lives in an internal package, which ties these adapters to the Moshi version in use. I accept that, since Moshi's generated adapters take the same dependency.

The argument order needs the most care, because several fields use a different JSON key than their property. fillResponse is read from "response", and connectionType from "connection". The local called name holds the "time" value. Each call has to keep the property name first and the JSON name second, exactly as now, so the exception messages do not change. The marker matters just as much. getDeclaredConstructor only finds the synthetic constructor if the last parameter type matches the Kotlin default-constructor marker class. I still need to confirm that JsonErrors.DEFAULT_CONSTRUCTOR_MARKER resolved to the same class as Util's. If it did not, the defaults path would behave differently after the swap.

Because this is a straight swap of the helper owner, I'm keeping the control flow as it is: the mask logic, the duplicated checks on both paths, and the trailing null for the marker slot. The import changes from jsonutil.JsonErrors to com.squareup.moshi.internal.Util, and every call site in this file follows it.

The same swap applies to the other report adapters: Impression_Closed, Impression_Failed, Impression_Rewarded and probably more. Each has its own import and its own unexpectedNull and missingProperty calls. After that I should search the project for any remaining JsonErrors references. Only if nothing else uses it can the jsonutil helper and its build wiring be dropped. Moshi also has to be on the classpath of every module that compiles these adapters, which is probably already true since they import JsonAdapter and Moshi.

Tests should cover several cases. An explicit JSON null for a required field, for example "response" or "connection", should throw JsonDataException with a message naming both the property and the JSON key. A missing required key should throw on both paths: once with privacySettings present and once with it absent. A payload without privacySettings should still build through the defaults constructor and come out with the default value. A complete payload should round-trip unchanged. Running the same checks on the other report adapters would confirm the swap is consistent across them.